Several fixes are needed in the chunk queue. When chunks are pulled forward, map-chunk packets are matched against the wrong coordinates, so they fail to move with their chunk, and the count reported back is wrong. Running crbf with a non-numeric value stops the burst task for good. Removing a departed player's queue can skip the next player in that pass. The sender can send a different packet from the one it checked. The skip-player set is used from more than one thread without guarding.

The pull-forward loop builds a Coord from each queued packet as ints.read(0)>>4 and ints.read(2)>>4. That is right for sign updates, whose integers are block x, y and z. Map-chunk packets already hold chunk x and z in integers 0 and 1, so shifting them and reading index 2 gives a coordinate that almost never matches upc, and those chunks stay where they are. I'll pick the coordinate by usp.t: block-shifted for CR_PType.SIGN, raw 0 and 1 otherwise. The method also returns pullthese.size() even though it keeps a counter r of what it actually pulled, so it should return r.

In the crbf handler, scheduler.cancelTask(stask) runs before Integer.parseInt. A bad argument throws after the task is already cancelled, which leaves nothing running. Parsing first means the exception leaves bf and the task as they were. A test should check that "crbf abc" throws NumberFormatException and that the next burst still goes out on the old period. In the per-player sweep, an offline player is removed at eit_step-1 but the index is not stepped back, so the player who slides into that slot is passed over in that pass. Using --eit_step fixes the index.

The sender picks ss earlier, then under qlock calls poll(), which takes whatever is at the head. Another thread may have reordered or pulled the queue since, so the packet sent may not be the one checked. Removing ss itself, and skipping the turn if it is gone, keeps them the same. skipplayers is probably read off the server thread, so I'll wrap it with Collections.synchronizedSet. Any iteration over it still needs a look, since that needs its own lock. The sign and biome test should add a chunk packet at 0,0 and confirm it stays ahead of the bulk packet rather than moving with the pulled chunks.